When the artists menu rebuilds its content, the search box is always emptied, even if a search term is still in effect. The filter button for the active filter also gets no highlight. The menu should reflect the current state: keep the active search text and visibly mark the selected filter.

Right now buildArtistsContent, when appModel.getGuide() is not null, unconditionally calls search.getTextField().setText(""). So every rebuild wipes the search field even though the stored result may still carry a SearchTerm. I'll read result.get() and put back current.getValue().getSearchTerm(). I'll fall back to the empty string when the pair, its value, or the term itself is null, because a fresh menu has no result yet. This keeps the reset behaviour for the empty case without a separate branch.

For the filter items, the builder that sets the id, style classes and action never marks which one is active. I'll call pseudoClassStateChanged with SELECTED_TEXT when either the id or the displayed text equals currentFilter. Matching on both covers filters that may be stored by key or by label. SELECTED_TEXT and currentFilter need a check that they exist and that the stylesheet styles the pseudo-class. A test should rebuild the menu with a stored term and a set filter, then confirm that the text field keeps the term and only the matching item carries the pseudo-class.